The radio test only checks that playback starts on the first stream and then moves to the second after a failure. It says nothing about what happens after that. We want the test to prove that when no stream answers, the radio tries every configured stream in order, each once, and then ends in a visible error state rather than hanging or looping. That is the behaviour a listener on a dead connection depends on. The test must still never touch the real network.

The present test routes every HTTP connection to a closed local port through a custom ProxySelector. It calls toggleRadio, polls until the player's current media item has mediaId "radio:0", and checks that its URI equals Radio.streams[0]. It then asserts AudioCtl.radioOn and waits for "radio:1". Polling currentMediaItem only samples state between idle steps. If the player fails quickly and moves past an item between two checks, the test could miss it. And the test never asserts anything about the end of the fallback chain.

I want to record every stream the player actually tries, not sample it. I'll attach a Player.Listener before calling toggleRadio, so even the first transition is caught. In onMediaItemTransition it appends the localConfiguration URI of each item. The test then idles until AudioCtl.error is non-null, which is the signal that the radio gave up. It asserts that the distinct list of tried URIs equals Radio.streams exactly. That pins down order, covers every stream, and allows no extra or foreign entries. Using distinct tolerates a repeated transition to the same item, for example a re-prepare, while still catching a wrong order. The ProxySelector restore in finally stays as it is.

Going through all streams and then failing takes longer than reaching the second one, so the idleUntil budget goes from 400 to 600 iterations. The test also needs imports for MediaItem and Player from androidx.media3.common. The name should change to describe the full behaviour: each stream in turn, then an error. I'm probably assuming that AudioCtl.error is set only once every stream has failed. That still needs a look in the radio code; if it is set earlier, the tried list would come up short and the test would fail loudly.